The bitmap output extension no longer matches the rendering API it depends on. The pipeline builder's methods for declaring vertex inputs and texture samplers now take different argument shapes, and the device's way of wrapping a native surface as a render target has been renamed. The extension must build and render to its image reader again.

Right now the extension builds its Texture2D pipeline with two vertex inputs, aPosition and aTexCoord. Each is two floats with a 16-byte stride, at offsets 0 and 8. It also declares one 2D texture sampler, sImage, on unit 0. It then gets its output target by asking the device to create a window surface from the ImageReader's surface. The builder and device have been reworked in other files. The calls as written here probably no longer resolve, or they reach methods with the wrong parameter lists. I need to check the new builder signatures carefully. The six-argument form (name, location, component count, type, stride, offset) and the three-argument form (unit, target, name) must each go to whichever method now accepts that shape.

I keep the argument values, the two uniform slots for uMVP and uMatrixImage at offsets 0 and 64, and the order of the build call exactly as they are. The only change is the method each set of arguments goes to. For the output, I switch to the device's render-output factory and pass the same ImageReader surface.

Other extensions that build pipelines or create surfaces probably need the same update. A test should render a known bitmap through this extension and check the pixels read back. That catches any vertex layout or sampler binding that was wired to the wrong method.